In the price alert UI tests, a second click on the same button can be silently ignored. The click handler only accepts another click once the main looper has run. The add-rule test works around this by idling the looper by hand after one click. Other clicks, such as the start/stop toggles and the add button after the first one, rely on timing and ordering, which makes the tests fragile. The candle alert tests now being written will hit the same trap. The tests should click buttons in a way that reliably registers each click. The price alert tests should then read the same as the new candle tests.

Today PriceAlertTest drives the UI with raw performClick calls. In addsTogglesAndRemovesARule, the add dialog's btnAdd is clicked twice in a row: once with an empty target and once with a target. Between those two clicks, the test calls shadowOf(Looper.getMainLooper()).idle() explicitly. That idle is load-bearing. The ButterKnife-bound click listener probably debounces by re-enabling itself through a post to the main thread, so without running the looper the second performClick would be dropped. The other clicks in the test, and the start/stop toggling in startStopSavesTheStateAndStartsTheService, have no such idle. They work only because something else happens to pump the looper in between, such as waitFor or the activity recreate.

Rather than sprinkle idle calls after selected clicks, I want one helper in TestSupport, click(View), that calls performClick and then idles the main looper. Every click in the tests then leaves the listener ready for the next one. CandleAlertTest opens several pickers in sequence and needs this too. Putting the behaviour in the shared support class keeps the reason for it, the ButterKnife re-enable, documented in one place. Idling after every click is cheap, and it also runs any work the click posts to the main thread before the assertions run.

In PriceAlertTest I replace every performClick with click: the fragment's btnAdd, both dialog btnAdd clicks, and both btnStartStop clicks. The hand-written idle goes away, so the Looper import is no longer needed. The static shadowOf import stays, because clearStartedServices and the started-service checks still use it. TestSupport needs the Looper and shadowOf imports it already has. The notification-text helper I am adding alongside is unrelated to this file.

One edge case is the start/stop toggle. After the click I assert immediately on the preference and the button text. That is fine, because idling happens before the assertions and the toggle is synchronous anyway. The tests should pin down three things. The empty-target click leaves the dialog open and stores nothing. The following valid click is honoured and produces a row. Toggling start/stop twice across a recreate flips the saved state both ways.